The provider factories in this session module implement a custom ObjectFactory interface, not the Dagger framework's factory contract. Generated components expect Dagger factories, so these classes don't fit. The wiring should instead use Dagger's standard factory type, so that components can consume them directly.

Today DeviceDiscoveryProviderFactory implements ObjectFactory<DeviceDiscovery>, and its static create returns that same type. It holds the module plus providers for the application, the listener registry and the local device. Each get() delegates to provideDeviceDiscovery, which builds a new discovery object every time. The project's other provider factories (presenters, LocalDevice, BillingConfig, the page factory) use the same home-grown interface. I'm switching all of them together to dagger.internal.Factory, so that every create signature agrees with what the components expect. A hand-written adapter would just add another layer over something Dagger already defines. For the same reason I'm also importing Preconditions alongside Factory. Nothing about caching changes: each get() should still produce a fresh instance.

Other factories change in the same sweep. The presenter factories' batterySaverProvider now carries an EventBus type. For this file, only the imports, the interface and the create return type change. I still need to check whether anything references ObjectFactory by name, and whether it can be deleted. A test should confirm that create returns a Factory, and that two get() calls still return distinct DeviceDiscovery objects.